The styleable index constants for the autofit text attributes and the text tab bar attributes have positional names like ATTRS_FIRST, FIRST_0 and THIRD_5. These names say nothing about which attribute each one reads. The wanted outcome is descriptive names, so readers and maintainers can tell at a glance which value is being read and avoid index mix-ups.

Right now AutofitHelper reads its styled attributes through ATTRS_FIRST, with FIRST_0 for the minimum text size, FIRST_1 for precision and FIRST_2 for whether sizing to fit is enabled. TextTabBar does the same with ATTRS_THIRD and THIRD_0 through THIRD_6. The names only encode array position, and the doc comment in ResourceIds warns that reordering an entry shifts every later index. Nothing in the names lets a reader check that getFloat really targets the precision slot. I'll rename each array and index after what it means: AUTOFIT_ATTRS with its MIN_TEXT_SIZE, PRECISION and SIZE_TO_FIT indices, and TAB_BAR_ATTRS with the seven TAB_BAR_ indices. The numeric values and array contents stay exactly as they are.

This is a pure rename, so the call sites in AutofitHelper and TextTabBar have to move in the same step or the build breaks. I'll update the doc comment above the tab bar array so it refers to the TAB_BAR_ indices. SECOND_ and its array are probably used elsewhere, so I'm leaving them for now. A quick test is to inflate each view from XML and check that min text size, precision, labels and colors come through unchanged.